The Javadoc comments in the workflow send tests still carry requirement codes such as J01, J02, J04 and J05. Readers without that numbering scheme can't make sense of them. The comments should just describe the behaviour each test checks, so they stay readable and don't go stale when the codes change.

The class comment on SendTest begins with "J01, J02, J04, J05:". The comment on freeFlowGoesForwardAndBackAndEnds begins with "J05:". These prefixes point to some outside numbering that nothing in the code explains. The wording after each prefix already says what is tested: flows started, sent on and ended through StartWorkFlow and WorkflowUtil, and a free flow going forward, back and out to the end. So I only need to drop the codes and keep the wording.

I strip the prefixes and leave the sentences alone. I don't rewrite them or add a mapping to the codes, because that would keep the dependency I'm trying to remove. Other test files probably carry the same style of prefix and should get the same treatment for consistency, but I still need to check which ones do. Only comments change, so test behaviour stays the same and nothing new needs testing. The suite should still compile and pass as before.